The tests for map-based location picking cover picking an address near a given point, but nothing checks the "send my current location" screen. That screen should refuse to send until the user picks a nearby place from the list, telling them "请从列表中选择要发送的位置". Once a place is picked, it should return OK with the chosen location as a ShareInfo and close. A regression here would silently break location sharing, so a test should pin down this behaviour.

The existing test in MapLocationJobsTest drives the map activity. It waits with `until` for the nearby-places list to fill, then checks that the result intent carries the chosen PoiInfo. CurLocationAct is the sibling flow and has no coverage. As I understand it, it lists places near the device's position in poiListView, and its send control (reachable as `rootLayout`) returns a "LocationInfo" extra. I want a test that covers both the guard and the happy path in one run, because the toast only makes sense before a selection.

To get a deterministic position I set the "baidu.location" system property to a fixed coordinate string. I clear it in a finally block so other tests don't inherit it. Presumably the test location provider reads that property, but it is worth checking that the format "lat,lng,radius" matches what it parses.

The test first waits for the adapter to report items. It clicks send and asserts the latest toast text via ShadowToast. Then it calls `populateItems` on the ListView shadow so child views exist, clicks the first row's itemLayout, and clicks send again. After that it asserts RESULT_OK, that the "LocationInfo" extra is a ShareInfo, and that the activity is finishing. I click itemLayout rather than calling performItemClick on the list, since the selection seems to hang off that inner view; I'd confirm that against the adapter. No production code needs to change. I only need the new View, ShadowToast and ShareInfo imports.